The service method that picks the camera source for a call is named `forwardCall(address)`, but it does no call forwarding. It takes a camera source id such as "Front_camera" or "Primary_camera_Mute". That name misleads anyone who reads or calls it. The method should be renamed to say it sets the video input, with no change in behaviour.

Today `IRPService` declares `forwardCall(String address)`. The Proxy writes that string and sends transaction 60, and the Stub's case 60 reads the string back and dispatches to `forwardCall`. In `CallBridge`, `forwardCall` just casts `windowController` to `VideoInputSender` and calls `setVideoInput`. The call sites in `ConversationActivity` only ever pass camera source strings, to switch cameras or to mute and unmute video. I am renaming the method to `setVideoInput(String sourceId)` across the interface declaration, the Proxy and the Stub dispatch. The wire format stays the same, so I can rename cleanly instead of adding an alias next to the old name.

Transaction code 60, the interface token and the single string argument all stay as they are. That keeps a peer on either side of the binder compatible. The rename breaks every implementer and caller at compile time, so `CallBridge` and every `forwardCall` use in `ConversationActivity` change in the same step. Other implementers of `IRPService` probably need a look too. A test should confirm that a Proxy call to `setVideoInput` with "Front_camera_Mute" arrives on code 60 and reaches the implementation with that exact string.